The page-index update path in StateUpdateLambda starts its coroutine through an opaque helper call, pe.h0_2.x(..., null, null, q1, 3). Its arguments and meaning are unclear. It should use the standard coroutine launch on the target scope, so readers can see what is started and how.

Today, when p1 arrives, the branch truncates it to an Int and builds a PageIndexUpdater with the flag and the MutableState. It then hands the updater to pe.h0_2.x along with the target cast to CoroutineScope, two nulls and a trailing 3. That trailing value reads like a default-arguments mask, so the call is probably a launch that uses the default context and start mode. Nothing at the call site says so. I want the plain kotlinx.coroutines launch extension, with the updater passed as the block, and the kotlinx.coroutines.launch import this requires.

I leave context and start at their defaults rather than spelling them out, because the nulls indicate defaults were intended. The updater has to be cast to a suspend CoroutineScope.() -> Unit, and that cast fails if PageIndexUpdater is not actually such a lambda. That needs a look. A test should check that invoking with a number launches the update on the given scope and still returns Unit.